The 16384-byte payload limit is written out as a bare literal in several places: the plugin's argument parsing for replace-if-match and claim-if-absent, and the vault-side commands. If the limit ever changes, some copies could be missed, and the plugin would then accept or reject payloads differently from the vault. Every check should use one shared definition.

Today the plugin builds a ReplaceIfMatchCommand or a ClaimIfAbsentCommand only when the public id is valid and the copied payload is non-empty and at most 16384 bytes. It writes that 16384 inline. SwitchCallable and ClaimOrDeleteTask apply the same bound with their own literal, and ClaimOrDeleteTask also hardcodes 256 as the record cap. Nothing ties these numbers together. I plan to reference AlleRixVault.MAX_PAYLOAD in both plugin checks and in the vault tasks, and AlleRixVault.MAX_RECORDS for the capacity check. That keeps the vault as the single owner of its limits, rather than giving the plugin a private constant that could drift from the vault's.

The comparisons stay exactly as they are: the length must be non-zero and less than or equal to the limit. Payloads of 0 and 16385 bytes stay rejected, and 16384 stays accepted. Tests should pin those three boundaries at the plugin layer and at the vault layer, and check that both layers agree. The comments that still say 16384 remain accurate for now.